On the login screen, some failed login attempts leave the login button disabled. This happens when the network is down, when the login response can't be parsed, or when the returned user info has no chat (HX) username. The user then can't try again without leaving the screen. Every failure path should leave the button usable so they can retry.

The login flow probably disables btn_login when the request starts, and only some paths turn it back on. Three failure branches just show a toast and return. One is the no-network branch, which shows R.string.net_break. Another is the parse-failure branch, which shows "数据解析错误". The third is loginHxConfigs when getHxUsername() is empty. None of these restore the button, so it stays greyed out. The class already has a notLogin helper that takes a message. It is likely used by other failure paths, and I expect it shows the message and re-enables the button, but I still need to check its body to confirm. For the parse failure I call notLogin("数据解析错误") so this path gets the same handling as the others.

In the other two branches I keep the existing toasts. The network one is showShort with a string resource, and the HX one is showLong. So I simply add btn_login.setEnabled(true) after each toast. I'm not routing these through notLogin, because that would change the toast duration or message type. I should also check whether notLogin does more than re-enable the button, such as dismissing a progress dialog. If it does, these two branches may need the same treatment.

A test should trigger each of the three failures: no network, an unparseable response, and an empty HX username. After each one, it should assert that the button is enabled again.